OTPDeliveryMethod cannot be used: the schema type handle it looks up no longer matches the compiled XMLBeans type system. Initializing the interface fails, and with it every use of the type. The generated bindings need to line up with the compiled schema again so these types load.

Right now OTPDeliveryMethod's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5` to resolve the handle "otpdeliverymethodba7etype". The compiled schema now uses a different handle for this type, so the lookup fails. Because the field is set in a static initializer, a failed lookup means the interface cannot initialize, and anything that touches the type fails. The fix is to point at "otpdeliverymethod12cetype" and leave the type system name alone. I am not rebuilding the lookup another way, because the handle suffix has to match the compiled schema. I also am not touching the Enum constants or the comments.

This isn't isolated. SendTextFor, SendTextOnceFor, MobileRegisterOptions, Name, User, InitiateVoiceVerifyBy, Date, QueryLanguageBy, QueryVoiceBy, GMonth, WirelessCarrier, EndUserInfo and probably more bindings all need their handles updated the same way. A test should load each binding's `type` and check that it resolves without error.